The customer-service chat test keeps its own private copies of helpers that other test classes also carry: one that starts the app as a fixed returning user and waits for the main screen, and one that waits while also advancing the main looper's clock so the chat's 3-second fetches happen. It also reaches the Mine tab and the About entry through layout ids, parent chains and a hard-coded list position. I want these tests to use shared harness helpers and to tap things by the text a user sees. The tests should stay just as strict.

Today KeFuTest has two private helpers. main() calls AppHost.returningUser with the fixed number 13800000001 and password abc12345, launches LoadingActivity, and returns whatever host.runUntil(MainActivity.class, 20000) gives back. If the main screen never appears, that is null, and the test fails later with a NullPointerException rather than a clear message. chatRun wraps host.run for 8000 ms, and on each poll it calls idleFor(100 ms) on the main looper's shadow. Without that, the chat's delayed fetches never come due. AccountTest has the same pattern in its own until() and its own freshPhone(), and AppStoreTest imports the same Looper and Duration pieces. So the clock-advancing wait exists in several places, each a little different.

The fix is to lift these into AppHost, since every test class already holds one. I will add an instance method that does what chatRun does: run(millis, ...) with a 100 ms looper idle before each check, returning run's boolean. KeFuTest's chatRun discarded run's result, and KeFuTest can keep ignoring it, because its later assertions on the list lines and notification counts still fail if the wait ran out. AccountTest does assert on the result. I will also add a static freshPhone and a mainScreen(phone) that signs in a returning user with abc12345, launches LoadingActivity, waits the same 20 s, and throws an AssertionError naming what came up instead of returning null.

I will pass a fresh phone rather than keep 13800000001. The visitor in the chat is Constant.KeFuCont.DEFAULT_NAME, not the phone, so the number does not matter to these assertions. A number no earlier test has used probably keeps account state from leaking between tests and runs. freshPhone only has to be strictly increasing within a run, and a counter folded into the current time does that.

The navigation is the second problem. Clicking the Mine tab by taking img_mine and going up two parents depends on the exact tab layout. Clicking About with performItemClick at position 4 on lv_mine_list breaks silently if the list gains or loses a row. A static text-based click, used as clickText(main, "我的") and clickText(main, "关于"), says what the user actually does. It needs to search the activity's views, including fragment views and list rows, and click the clickable owner of the matching text. For an AdapterView row that means an item click on that row. The case to watch is a text that appears more than once or sits in a non-clickable child. The helper should then fail loudly instead of clicking the wrong thing.

Once the helpers move, KeFuTest no longer needs the Looper, Duration, Callable or LoadingActivity imports, and its private main() and chatRun go away. AccountTest and AppStoreTest should switch to the same helpers and drop their copies and unused imports. AppHost gains the imports these helpers need. The openChat handler path and the lines() reader in KeFuTest stay as they are.

The tests themselves should pin down the same behaviour as before. The greeting arrives before the visitor's sent line, and the agent's follow-up shows. While the Mine tab hides the chat, a reply gives exactly one notification with number 1. Going to About and back clears the notifications when the main screen resumes. A further reply starts the count again at 1 with the right content text. If the new text clicks land on the wrong view, these assertions will catch it, so a passing run also checks the helper.